The persistent trip bottom sheet reads its corner radius through a bare numeric resource ID, 2131166504, not a named dimension. That number is unreadable, and it breaks silently whenever resource IDs are regenerated. The sheet should look up its corner radius by a proper named dimension resource, so the code stays readable and survives rebuilds.

In PersistentTripBottomSheet, the sheet's shape is built from `dimensionResource(2131166504)`. That literal is a generated R value frozen into source. Nothing in the code says what it means, and if the resource table is regenerated the number can point at a different dimension, or at none, without any compile error. Several sibling composables have the same problem, and they are being switched to named `R.dimen`/`R.color` references. This file should follow the same pattern.

I'll import `ir.zaltavel.courier.R` and use a dimension named after its role, `persistent_trip_bottom_sheet_corner_radius`. That dimension probably has to be declared in the dimens resources, carrying whatever value the old ID resolved to, so the rendered radius stays the same. Everything downstream stays untouched: the anchor offsets (minOffset, anchorOffset, maxOffset) and the remembered shape keyed on anchoredState. A screenshot or UI test should confirm the sheet's corners keep the same radius.